The selfie upload currently logs the whole event payload, and that includes the base64 selfie image. Personal biometric data therefore ends up in device logs. The log should keep only non-sensitive context, and a test should guard against the image leaking into the logs again.

Before posting the selfie event, VFYSelfieGuideActivity calls Log.e with eventData.toString(). eventData carries selfieBase64String, so the full image goes to logcat. Logging the event type instead is enough to trace the request. Stripping the field from a copy of the JSON would also work, but the extra bookkeeping isn't worth it for a debug line. I should check other logging paths, because card numbers in audit data probably need similar masking. The ServiceJobsTest expectation for extractionID becoming "************1111" suggests that masking is happening elsewhere.

In SelfieJobsTest, I'll read selfieImage from the result, assert that it is non-empty, and then assert that no ShadowLog entry contains it. JSONObject.toString escapes slashes as "\/", and base64 can contain '/'. A naive contains check could therefore miss a leaked image, so I'll undo that escaping with replace("\\/", "/") before comparing.